The action row's button setter is named `setVisible`, but passing true hides the button. The empty screen's "hide continue shopping" flag therefore reads as if it made the button visible. The name should say what the value does, so callers stop misreading it and setting it the wrong way round.

Today `EmptyFragment.onActivityCreated` passes the "hideContinueShoppingBtn" argument into `binding.setVisible`. The binding implementation unboxes that value and sets `actionButton` to `View.GONE` when it is true and `View.VISIBLE` when it is false. The behaviour is correct, since a hide flag of true does hide the button. The name is inverted, though, and the code carries a comment ("hidden when visible is true") to warn about it. I could flip the logic so the name fits, but then every caller would have to negate its argument. A missing key would also change meaning, because `getBoolean` returns false and a null unboxes to false, and both currently leave the button visible. Renaming the setter and field to `setButtonHidden`/`mButtonHidden` keeps all of those defaults as they are.

The abstract `ActionBinding`, `ActionBindingImpl`, its comments and dirty-flag note, and the javadoc here all need to move to the new name. I'll also rename the unclear locals in `executeBindings`. The layout variable is probably named "visible" too and needs a look. Any other callers of `setVisible` still need checking. A test should pin down that true gives GONE, and that false or an absent key gives VISIBLE.